Code that reads or writes raw preference keys reaches the shared preferences store inside the app's preferences wrapper through the name `preferences`, while the wrapper itself uses `prefs`. Two names for one store make the code harder to follow. Callers, including the subscription expired/cancel screen, should use one consistent name, with identical stored keys and behaviour.

This fragment touches the raw store in three places. `isExpiredOrCancelFlow` is true when `planArgument` equals "PLAN" or the "forceSubscriptionExpiredAndCancel" flag (default false) is set. The view setup writes "ARGS_IS_ONSUBSCRIPTION_EXPIRED_FRAGMENT" as true through `UiHelpers.saveBooleanPreference`, and `onDestroyView` writes it back to false. All three go through `mSharedPreferences.preferences`, while `AppPreferences` uses `prefs` for its own reads and writes. I could keep `preferences` as an alias. That still leaves two ways to reach the same object, so I'd rather move every caller onto `prefs`.

Every raw-access caller has to move together, including the paywall, rechange, food detail and meal plan builder classes, and probably others I still need to check. Any missed caller fails to compile. Keys and default values must not change, or stored state would be silently lost. Tests should check that the expired-fragment flag is true while the view exists and false after `onDestroyView`, and that the force flag still opens the flow when `planArgument` is not "PLAN".